The shared resources list has to work inside both the batch screens and the folder-details screen. Today it has no common way to ask its host whether the user is a tutor who manages the batch, a guest browsing before sign-up, or a student on their own account. It also cannot get the help videos or the active organisation that way. Every host should be able to answer these questions the same way.

BaseCallbacks already covers the session: user data, organisation details and permissions, through default methods such as getUser() that forward to getUserData(). It says nothing about batch access, learner mode, owner access or help videos, so the reused resources screen would have to cast to particular activities or view models to learn them. BaseView already has isTutor(), isGuest(), isStudent() and a dataManager that holds the help videos. The natural home for these answers is the interface, with BaseView as the concrete implementer. canAccessBatch and isBatchAdmin map to isTutor, isLearnerMode maps to isGuest, isOwnerAccess maps to isStudent, and getHelpVideos reads dataManager.

Hosts such as BatchesViewModel attach themselves to a BaseView with base.attachCallbacks. So the default methods should forward to callbacksTarget(), with a guard against the target being this, which would recurse forever. When there is no target, the boolean methods return false and getHelpVideos returns null. getActiveOrganization can simply return getOrganizationDetails. BatchesViewModel already exposes a helpVideos property, and that clashes with the new method name, so it has to become an override of getHelpVideos. Other implementers probably need the same check. Tests should confirm that the defaults forward to an attached BaseView, return false or null with no target, and do not loop when the target is the object itself.